Several composables and click handlers assign PayrollType.PAYROLL to a local variable that is never read, and the PayrollType import exists only for it. Dead locals and imports like these clutter the screens, trigger unused-variable warnings, and mislead readers into thinking payroll type matters here. They should go.

In ParticipantScreens, the clock-in composable consumes the tool map from DefaultTypographyHolder.compositionLocal. It then sets a local payrollType to PayrollType.PAYROLL and looks up the tool under key 1. Nothing afterwards reads payrollType. The same dead assignment sits next to the tool lookups in ListScreens, PayrollScreens, ContentLambda and several preview lambdas. It also appears in MenuDrawerSelectAction and NavHostOrSpaceHandler, where it comes just before context or tool-code handling. In each case the local is never used, and the enum value is a constant, so removing the read changes nothing unless the enum's static initialiser has side effects. That is probably not the case, but it is worth a quick look.

I'm removing the local and the app.model3.PayrollType import in every file that used the enum only for this. Where a file still uses PayrollType elsewhere, the import has to stay, so I check each one before deleting it. I am not touching the map lookups or their null fallbacks. A build plus the existing UI tests should confirm that behaviour stays the same.